The scanner binding class, like its sibling binding classes, calls and overrides short, unclear one-letter methods such as q, m, u, k, h and r instead of the data binding library's public API. It probably does not compile against that library or plug into its rebinding cycle. It should follow the library's standard binding contract so the scanner screen binds and rebinds like the other screens.

Today ScannerBindingImpl maps its views through ViewDataBinding.q with a count of 4, which is one above the highest slot read, bindings[3]. Its constructor then calls m(). That method sets mDirtyFlags to 2 and calls u(). k() reports pending work when the flags are non-zero, h() clears the flags, and r() always returns false. These names probably stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming every call and override to the library's real names. The sibling bindings for reservation, info message, workplace info and login are getting the same treatment, so all of them agree with the base class. The class also lacks setVariable, which the base class requires.

This layout reads no variables, so I'll implement setVariable to return false for any id, matching the other bindings. Leaving the class abstract, or adding a no-op variable-handling path somewhere else, would break instantiation. I'm keeping behaviour the same: the dirty value 2, the slot count 4, and the root FrameLayout tag handling. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange and setVariable both return false. Any other callers of the old short names probably still need a look.